In the shop, after the "The purchase did not go through!" toast appears and while it is still showing, drawing the stage leaves the batch colour tinted instead of white. The menu shows the same leak shortly after the paw-drag gesture. A leaked tint can darken or fade whatever is drawn next. Drawing must always leave the batch colour at white, and tests should pin that down.

The shop test today taps "Remove Ads", checks that the failure toast text is present, and then advances a full 4 seconds in one step before moving on to "Restore Purchase". It never draws the stage in the middle of that window. So if the toast, probably while fading, sets an alpha or tint on the batch and never restores it, nothing catches it. The menu test has the same blind spot after the paw drag. The likely cause is an actor's draw method that changes the batch colour and does not reset it. That fix belongs in the UI code, probably Toast and the paw drawing, which I still need to check.

In the test I split the wait into 0.2f and 3.8f, which keeps the 4-second total. That way the later "Restore Purchase" step behaves exactly as before. Between the two steps I call shop.draw() and assert that shop.getBatch().getColor() equals Color.WHITE. The menu test gets the same check, with 0.4f before the draw and 0.6f after it.